Test classes borrow click and wait helpers from one another: the board test presses views through the sign test's helper, and other tests lean on mail, schedule or docs test helpers. Each test should use one shared set of helpers, so no suite depends on another suite's internals.

Right now BoardTest presses the search box and the search title by calling com.ixriren.bizbox.next.tab.sign.SignTest.press with its fully qualified name. That ties the board test to the sign test class. If the sign test moves, is renamed, or changes what press checks, the board test breaks for reasons unrelated to boards. The same pattern appears elsewhere. MailTest.pressTitleRight is used by ApprovalMailTest, ScheduleTest.started by ChatTest, and DocsTestSupport.waitForStart by EdmsTest. The board test already uses AppTestSupport for waitFor, so that class is the natural single home for these helpers.

I will switch both press calls in this file to AppTestSupport.press. I will not copy a private press into BoardTest, because that would only duplicate the helper again. Whatever checks the sign test's press makes before clicking probably need to live in the shared version, so the title's isSelected assertion still holds. The other suites have to move to the shared helpers at the same time, and the old helpers come out where they are no longer used.